The canvas editor's surface widget still compiles against the old design packages for areas, surfaces, elements and gesture detectors. The areas it hosts now use the shared canvas core contracts instead. So the surface and its areas disagree on what an area, an element or its components are, and the pieces no longer fit together. The surface should work with the same core types as the rest of the canvas: its controller callback, gesture detectors, area and element lookups. The front and back surfaces should then keep handing out the active area's elements and the active element's attributes as before.

Today the surface imports Area, AreaCallback, ClothesBlockParams and ElementsComponent from app.canvas.editor.custom.design.area. It takes Surface2, AreaComponent, ClothesAreaParams, SurfaceController, SurfaceData and both gesture detectors from the surface package, and Element and ElementAttributes from the element package. The area widget it hosts has already been moved to the app.canvas.core.* interfaces. Two parallel sets of types like this can't meet: a core ElementsComponent is not the editor one, and an ability lookup by class would miss entirely.

Keeping the old packages and making them extend the core ones is tempting, but it leaves two names for each contract, and the class-keyed lookup in getAbility would still depend on which one a caller asks for. So I'm pointing every import at core. Area, AreaCallback, ClothesBlockParams and ElementsComponent come from core.area. Surface2, AreaComponent, ClothesAreaParams and SurfaceData come from core.surface. ScrollGestureDetector and ScaleGestureDetector2 come from core.gesture, and Element2 and ElementAttributes from core.element. The controller field becomes a SurfaceListener in place of SurfaceController. I still need to check that every method the surface calls on controller exists on SurfaceListener, and that whoever sets the field passes one.

In getAbility, ElementsComponent.getActiveElement now returns Element2, so the local becomes Element2. Element2's getAbility default forwards to requireAbility, so the ElementAttributes lookup on the active element reads the same. The null check on the active element stays as it is, and Objects.requireNonNull still wraps the cast. The ElementsComponent branch goes through the core Area's getAbility, which also forwards to requireAbility. Any other place in the file that names Element, or passes elements to ElementsComponent methods that now take Element2 (setElements, removeElement), probably needs the same retyping.

A test should pin down three things. First, getAbility(ElementsComponent.class) with an active area returns that area's component. Second, getAbility(ElementAttributes.class) returns the active element's attributes when one is selected. Third, the surface still reaches its controller through the new listener type. Other users of the old editor packages need a look before those packages can go.